In right-to-left layouts the banner close button moves to the top-left corner as it should, but its side inset doesn't move with it. The button ends up flush against the left edge while the gap stays on the right. The inset should always sit on the button's trailing side, in both directions, so the button looks the same when mirrored.

The close button's layout params use gravity TOP | END, so it follows layout direction. The margins, though, are set with setMargins(0, margin, margin, 0), which puts the inset on the physical right. In an RTL layout the button sits at the top-left with no inset on the left, and the right margin does nothing useful. The margin is 5dp converted with display density.

I'll keep the top margin through setMargins and move the side inset to setMarginEnd(margin). Then it resolves against layout direction the same way the END gravity does. Leaving a physical right margin in place as well would make LTR and RTL come out lopsided, so the right value goes to 0. I'll also extend the comment to note that the end margin follows direction. A test should check the button's position under both LTR and RTL: a top inset of margin, and the same inset from the trailing edge. At density 3.0 the comment puts that at 15px.